The store wares test runs on the host's default small screen, so the store tab's list sits too low and a tap meant for the pendant lands on the tab bar instead. How far down the list sits also depends on which test ran before. The test should run at a realistic phone size so it gives the same result every time.

Right now StoreWaresJobTest has no @Config, so Robolectric gives it the default 320x470 dp screen. At that size the store tab pushes its list 106 px down. After an xxhdpi test has run in the same process, the offset is 10 px instead, because Lottie's process-wide cache hands out the tab icons at 3x. In both cases the tap on the pendant hits the tab bar, and the layout depends on test order. I'll add a class-level @Config with qualifiers "w411dp-h891dp-xxhdpi". That gives a normal phone screen at the same density the other tests probably use, so the cached 3x icons match either way.

I'm not trying to clear Lottie's cache between tests. That would be a reach into library internals, and it still wouldn't fix the small default screen. I'm also updating the class Javadoc to record why the phone size is there. The rest of the scenario stays as it is: refused order, check-in for 10 points, then the pendant shown unlocked.